The server reply object stores the reply's status in a field called label, its message text in url, and its points in type. Every caller that reads a login, register or password reply has to remember this mapping, which invites mistakes. The fields and accessors should be named for what they actually hold.

LinkInfo has label, url and type with plain getters and setters, and nothing else. ResultParser fills it from the server's result element: it puts the text into url, the status into label and the jifen value into type. Callers compare getLabel() with "1" to decide success, show getUrl().trim() as a dialog message, and parse getType() as the login score. The comments in those callers exist mostly to explain this mismatch. I'll rename the fields and accessors to status, message and points. The class stays final, keeps its empty constructor, and everything still starts null.

I'm renaming the fields rather than adding aliasing accessors next to the old ones. That keeps a single meaning per field, and the compiler will flag every stale call. This is a pure rename, so existing behaviour must not change. The success check still uses equals on status, so a null status would still throw. The score still falls back to 0 when parseInt fails.

All call sites need updating, along with the comments that mention label, url or type. That covers both parse paths in ResultParser, the login and register tasks, and the runnables for find-password, modify-password and detail. A test should parse a sample result element and check that the text, status and points land in getMessage, getStatus and getPoints respectively.